After login, the app should fetch the user's login permissions from the backend endpoint api/user/v1/login/permission. Both the password login page and the verification-code login page need these permission keys so later permission checks work. Today the user API has no way to request them.

The UserApi interface declares the user-center calls as suspend functions returning ApiResponse, with platform parameters passed through @QueryMap. The one for checkUserAuthentication is an example. The two login pages currently implement PermissionCallback and UserPermissionCallback and call CipherUtil and LoadingHelper. What I want is for both pages to go through one presenter, UserPermissionPresenter, which calls UserApi. For that, UserApi needs a GET on api/user/v1/login/permission. It should take the same query map and return ApiResponse<UserPermissionInfo?>. UserPermissionInfo holds state and a msg map of permission keys. I am keeping it a suspend method so the presenter can run it on Dispatchers.IO inside the page's lifecycleScope.

I'm making the payload nullable because the server may send no data. A state of "0" means there is no permission configuration, so callers must cope with a null info or a null msg. The bean lives in basecommons, so I add its import. A test should check that the request uses GET on exactly this path and carries the query map. It should also check that a body whose state is "0" and whose msg is empty or missing still parses without error.